The sync loop should decide whether to run another round from the thread and message lists exactly as queried for that round, even if the working thread list is changed later in the round. The engine's clock and cancellation check should also come from shared function objects rather than inline lambdas, so each sync is wired up consistently.

Right now `runSync` decides whether to go around again by reading `threads.size` and `messages.size` at the end of the round. It stops when `progress == 0` or when both are under 200. But `threads` is used throughout the round, and it is probably the working list that later steps touch. If anything changes its size before that check, the decision no longer reflects what the query returned. I want to take a snapshot right after the dirty threads are mapped: a copy of `threads` via `ArrayList`, plus `messages`, kept together in one small holder. The break condition then reads its sizes from that holder. Copying only the thread list assumes `messages` is not changed later in the round; that still needs a look.

Separately, `clock` becomes a shared current-time function object cast to `() -> Long`. `SyncManager` has to change with it. Instead of building the stop-check lambda inline, it passes a task object that reports true once syncing is stopped or the token has changed. A test should pin down that the loop continues only when progress is nonzero and either snapshot list has 200 entries. It should stop when both lists have fewer than 200, or when progress is 0.